Two Robolectric tests, one in TextTranslationTest and one in ConversationHistoryTest, each carry the same seven-line routine for choosing an output language. Each test taps the picker, waits for the language bottom sheet, types a search, waits for a single match and taps it. This duplication makes the tests harder to read and maintain. The step should be shared so both tests pick languages the same way.

Right now pickingAndSwappingLanguagesChangesThePair clicks R.id.spOutput. It waits up to 5 for a LanguageBottomSheet with a view to appear in home's supportFragmentManager. Then it sets the searchBar text to "cata", waits until rcLanguage has exactly one adapter item and one child, and clicks that child. ConversationHistoryTest does the same thing against the voice fragment's spOutput with "spanish". The only differences between the two are the picker view and the query. So I'll move the routine into the AppRun test helper object as a function that takes the activity, the picker view and the query, and call it from both tests.

It takes a FragmentActivity rather than a concrete activity type, so any host's fragment manager works. It also takes the picker as a View, so the voice test can pass a view from inside a fragment. The wait for exactly one match stays as it is. The query must still narrow the list to a single row, or the wait times out. After this, the RecyclerView import in this test file is unused and goes. The existing assertions on "Catalan" and "ca-ES" check that the behaviour has not changed.